The attendance list interactor no longer compiles. The transaction-success listener and the attendance load listener it implements now expose the context as a Kotlin property rather than a getContext() function. The interactor should match those interfaces so the build passes, and its callbacks should keep working.

Both anonymous listeners in the interactor override getContext() and return fragment?.context. One is the load callback that forwards to controller?.onLoadAttendanceSuccess. The other is the JJATransactionSuccessListener passed to SaveDataMyAttendanceAsynTask. Those interfaces now declare a context property, so there is no function left to override. I replace each override with an overriding context property. The leave list interactor already makes the same change for its listeners. The overtime listeners move the other way, back to getContext(), so I won't touch implementers of those here.

I use a custom getter, not a value initialised once. The getter reads fragment?.context on every access, which is what the function did. A stored value would capture the context when the listener is built, and it would go stale or stay non-null after the fragment detaches. The async tasks still need a look: anywhere that calls listener?.getContext() has to switch to reading .context. A test should check that each listener reports the fragment's current context and reports null once the fragment has no context.